The alarm receiver decides whether reminders are on by reading a preference key that probably does not match the one the daily-reminder setting writes. It also sends caught exceptions to an unclear helper, `c.b`. Reminders should follow the user's daily setting, and failures should reach Crashlytics.

When an alarm fires, `AlarmReceiver` makes sure `PrefsManager.instance` exists. It then reads `alarmsSet` from `getBooleanPrefVal("is_alarms_set", true)` and notifies only when no app activity is alive. The flag I want is probably stored under "is_daily", so I switch the key. The default stays true, which means a user who never touched the setting keeps getting reminders. I still need to check that whatever writes this toggle uses "is_daily" too. The catch block calls `c.b(e)` from `androidx.appcompat.app.c`, and it is unclear what that does. I replace it with `FirebaseCrashlytics.getInstance().recordException(e)`.

The same `c.b` call sits in `BaseActivity`, `BaseFragment`, `DialogHelper` and the camera and PDF listeners. Those get the same replacement, so reporting works the same way everywhere. Calling Crashlytics directly is simpler than keeping a wrapper. `PrefsManager` now lives in the `prefs` package. I still need to check this file's import, and whether `getBooleanPrefVal` keeps the same signature there. A test should pin two things. With "is_daily" stored as false, no notification is shown. With the key absent, the value read is true.